If a NoticePopup instance is dismissed and then shown again, it never dismisses itself on the timeout, because the auto-dismiss is scheduled only once per instance. Re-showing the same popup should schedule a fresh auto-dismiss every time, just like the first show.

In onDismiss the stored flag for the tag is set to false. The handler's pending callbacks are then cancelled with removeCallbacksAndMessages(null), but handler itself keeps its reference. The class comment says as much: handler stays non-null, so a later show of this instance schedules no new auto-dismiss. The show path probably creates the handler and posts the timeout only when handler is null. That would explain why a second show of the same instance stays up until the user acts. The fix is to set handler to null right after clearing its callbacks, so the next show sees a null handler and schedules again. I'd rather do this than change the show logic, because the null check probably also keeps repeated show calls from stacking timers while the popup is visible.

The existing null guard in onDismiss still covers dismissals before any handler exists. I also need to update the comment. A test should show, dismiss, show again, advance time past the timeout, and assert the popup is dismissed with the flag false.